The portrait photo frame editor no longer lines up with the sticker view library, the color picker builder, the image path helper's package, or the app object's ad call, so it has to be brought back in step. A user-facing bug should be fixed along the way: when someone taps save and grants storage write permission, the editor opens the gallery instead of saving, so they have to tap save again. Granting write permission from save should save the image. Leaving the editor should show an ad of category 1, as the sibling editors do.

Right now the editor calls sticker methods by names the sticker library no longer uses together: addStickerWithSize, setAlpha, setMaxWidth, setMaxHeight, setTextAlignment, layoutText and setBackground on a sticker. The methods it should call instead are placeSticker, setScale, setWidth, setHeight, setTextAlign, resizeText and setDrawable. The sibling DualPhotoFramesActivity already uses setWidth, setHeight, setScale and now setTextAlign, so I am matching that. The image path helper is imported from fenretec.utils, but it belongs under fenretec.util, the package the dual frame activity now imports it from too. The old comments admitted they did not know what the size and alpha calls did. With the new names I can state plainly that the sticker is placed at 300,200 and shown at half scale in the resource picker, or full scale for an online sticker.

The color picker in ColorPickerIconListener.onActionDown chains builder methods named a and b for the neutral and negative buttons. What those names mean is unclear, and nothing here says they exist on ColorPickerDialogBuilder. Its build() returns an androidx AlertDialog, so I will build first, keep the dialog in a local, and add "Clear Filter" as BUTTON_NEUTRAL and "cancel" as BUTTON_NEGATIVE through setButton before calling show. That matches the rewrite in DualPhotoFramesActivity, so both editors build this dialog the same way. The clear and cancel handlers keep the bodies they have now.

The save bug comes from the request codes. The save click handler asks for WRITE_EXTERNAL_STORAGE with code 5, the same code the gallery path uses for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 5 opens the gallery on any grant. I could give save its own request code, but that spreads the permission handling further and means one more case to keep in sync. Instead I will check permissions[0] inside case 5. If it is WRITE_EXTERNAL_STORAGE and was granted, call saveImage. Any other grant still opens the gallery. The denial branch, which asks for read storage again if it is missing, stays as it is. Both requests pass a single permission, so permissions[0] is the right element to look at. I will update the comments at the request site and in the result handler so they say a grant from save now saves.

One edge case stays open. The result handler still reads grantResults[0] with no length check, and the existing comment says a cancelled request gives an empty array, which throws. My new condition reads permissions[0] after grantResults[0], so it adds no new way to fail. The crash itself deserves its own follow-up and should not be folded quietly into this work.

onBackPressed calls sbApp.onActivityBack(1). The app object's call for this is showAd, and the sibling editors show a category 1 ad on the way out, so I will call showAd(1) and reword the comment. I still need to look at SBApp and confirm the exact signature.

For tests, a permission-result test should send code 5 with WRITE_EXTERNAL_STORAGE granted and check that saveImage runs and the gallery does not open. With READ_EXTERNAL_STORAGE granted, the gallery should open. With a denial, read permission should be requested again. A test on the sticker paths should check that a resource sticker ends up at half scale and a text sticker gets width and height 200 with centered alignment. On the color dialog, I want to confirm that the neutral button sends the clear color through onStickerColorChanged. Beyond that, the project has to compile against the renamed sticker and util packages.